When the user sets a new cache limit, storage space is checked twice: once when the cache request is made and again before caching starts. The two checks can disagree, and doing the same work twice is wasteful. Caching should start only when the request itself succeeded, decided by one storage check.

Today requestCache(int count) calls checkStorageSpace(count - CacheSettings.getMaxCacheSongs()). If that returns a warning, it toasts the warning. Otherwise it sends message 2 with the count to cacheHandler. It returns nothing. The cache_limit handler calls requestCache(limit) and then calls checkStorageSpace with the same argument a second time to decide whether to show "缓存即将开始..." and call CacheServiceHelper.startCaching(). If storage changes between the two calls, the handler could post message 2 but never start caching, or start caching after the request was refused. The cleaner fix is for requestCache to report its own result. It should return false when it toasts a warning and true after posting the message. The caller then branches on that result, so the second check goes away.

I am keeping the warning toast inside requestCache. Other callers, if there are any, probably ignore the return value, which is still fine, but I should search for them. A test should check that a non-blank warning gives false, posts no message and does not start caching. A blank result should post message 2 with arg1 equal to the count, return true and start caching exactly once.